DateUtil has small redundancies that static analysis flags. One is a local variable that exists only to be returned. The other is a cast of DateFormat.parse's result to Date, when parse already returns Date. Tidying these keeps the code clean and the warnings quiet, with no change in behaviour.

getCurrentDate builds a Date from today's year minus 1900, month and day of month. It stores that in theDate only to return it on the next line. The temporary adds nothing, so I return the new Date expression directly. In the parsing method, df is a DateFormat and DateFormat.parse already returns java.util.Date. The explicit (Date) cast is therefore redundant, assuming Date here is java.util.Date; the imports still need a look to confirm that. Dropping the cast compiles to the same thing.

Nothing about the result changes. The deprecated Date(int, int, int) constructor stays. So do the fallback to Calendar.getInstance().getTime() on ParseException and the println of the formatted date. Suppressing the deprecation or moving to Calendar APIs would be a behavioural refactor, so I leave it out. A test only needs to confirm that getCurrentDate still yields today at midnight and that "dd/MM/yyyy" input parses as before.